The coverage summary miscounts steps. A step name shared by two workflows is counted only once. A step counts as missed whenever its first record is NotCovered, even if a later record covers it. The missed-steps figure should count each workflow's step separately. It should flag a step only when nothing covers it at all.

Right now `summarize` builds `uniqueSteps` with `distinctBy { it.step }`. That merges identically named steps from different workflows into one entry and keeps only the first record for each name. `missedSteps` then counts how many of those survivors are NotCovered. So the result depends on record order, and it ignores later records that do cover the step. I'll key steps by the workflow and step pair. I'll compute `missedSteps` by grouping records on that pair and counting the groups where every record is NotCovered. That is the same "all NotCovered" rule already used for `allNotCovered` at the workflow level, so step and workflow misses stay consistent.

`computeStatistics` has the same bug, but its keys also include the spec, so it needs the matching fix there. `uniqueSteps` keeps a first-record-per-key meaning, and any other uses of it still need a look. Tests should cover three cases. First, two workflows sharing a step name, which should count twice. Second, a step whose first record is NotCovered and a later one covered, which should not be missed. Third, a step that is NotCovered everywhere, which should be missed.